When a platform configuration is loaded into the config database, several settings that the configuration already carries, or now needs to carry, are dropped. Category values never reach the database. Domain values lose the category they belong to, and form fields lose their settings JSON. Display groups cannot be shown as a tab or page of their own, and actions forget which record types they apply to. As a result, cards cannot be coloured, lists cannot be ranked by category, form scripts cannot read these values, and paged forms cannot be built. Every one of these settings should survive a configuration replace.

Right now `replaceConfiguration` clears the config tables and rebuilds them from the `PlatformConfiguration`, but it fills in placeholders in several places. Display groups get `collapsible` false and nothing else. `AttributeDefinition.config_json` is written as null. `DomainValue.categoryvalue` is always null. `Action` is built with no domain item type ids. Nothing writes category values at all. The configuration model is gaining `categoryValues`, `PlatformDisplayGroup.displayAsTab`, `PlatformAttribute.config` as a `JsonObject`, and `PlatformDomainValue.categoryValue`. Without those the data has nowhere to go, so the only remaining gap is the mapping here.

The mapping follows the pattern the file already uses. `config_json` takes `attribute.config?.toString()`, the same way `values_json` takes `value.options?.toString()`. `categoryvalue` takes the id that the domain value carries. For category values I add `categoryValueQueries.deleteAll()` next to the other deletes, so a replace does not leave stale rows behind. I then insert each value with its id, category id, name, description, colour and `precedence.toLong()`. That last conversion matches `sortOrder.toLong()` elsewhere, because the column is a Long. The display group constructor takes `group.displayAsTab` as a new trailing argument, which matches the regenerated `AttributeDisplayGroupQueries` with its sixth column.

For actions, `domainitemtype_ids` is a single text column. I could have introduced a join table instead. I keep the text column because the existing `Action_DomainItemType` rows already mean something different: the types an action creates a record of, not the types it is taken on. Packing the ids into one comma-joined string keeps that distinction clear. An empty list becomes null through `ifEmpty { null }` rather than an empty string, so readers can treat "no restriction" as null. Readers probably split on commas, so an id containing a comma would break that. That is worth checking against how ids are formed.

Other files also need work. The `.sq` migrations need `displayAsTab` with default 0, which the regenerated `AttributeDisplayGroupQueries` schema already has, and the schemas need the `CategoryValue` table and the `domainitemtype_ids` column on Action, plus the regenerated queries. The readers of these columns should be checked too. A test should replace a configuration that contains:
- a category value, and a domain value pointing at it;
- an attribute with config JSON;
- a tab display group;
- one action with type ids and one without.

It should assert that each value round-trips and that the action without type ids stores null. A second replace without category values should leave the table empty.